The About dialog in the UFS model reader hard-codes its version string ("v1.2") and writes out every legal text inline: the non-affiliation notice, disclaimer, privacy note and the ADB licence header. Because these live only inside the dialog-building code, they cannot easily be checked or reused, and the version shown can drift from the real release. The dialog should take its version and all of its legal wording from one shared place, with the text unchanged. There should also be a test confirming that the dialog shows exactly those texts and closes when "关闭" is tapped.

Right now the About dialog in MainActivity builds its header by passing the literal "UFS 型号读取器  v1.2" to Ui.text. It then calls addLegalSection four times, once each for "非官方声明", "免责声明", "隐私说明" and "开源许可". Each call gets a long concatenated Chinese string written inline, plus two booleans. The licence section joins an inline header about libadb.so to BSD_CONTENT. So the version number and every piece of legal wording exist only as literals buried inside the method that lays out views.

That is the underlying need. Nothing outside this method can refer to these strings. A test that wants to check the dialog shows the right disclaimer would have to copy the Chinese paragraph, and the copies would drift as soon as someone edits a comma. The version literal has the same problem: nothing ties "1.2" to anything else, so it can go stale quietly.

My plan is to move all of it into a Legal class with named constants: APP_VERSION, NON_AFFILIATION, DISCLAIMER, PRIVACY, LICENSE_ADB_HEADER and LICENSE_TEXT. The dialog will then read from those names. The version line becomes "UFS 型号读取器  v" + Legal.APP_VERSION. The licence section becomes LICENSE_ADB_HEADER + "\n\n" + LICENSE_TEXT. That keeps the blank line the inline text currently puts before BSD_CONTENT, as long as the header itself carries no trailing newlines. I considered keeping the strings in MainActivity as static fields, the way BSD_CONTENT apparently already lives there. But a dedicated holder keeps the activity about layout, and the test can reference Legal directly.

I have to keep the moved text identical to today's, including the "\n\n" paragraph breaks and the numbered disclaimer items. The boolean arguments to addLegalSection also stay exactly as they are: true for the licence, and true for the second flag only on the non-affiliation section. BSD_CONTENT probably becomes unused once LICENSE_TEXT takes its place, so I'll check whether anything else references it before removing it. The AboutTest and its Phone helpers (install, launch, tap, screen) also need to exist for the test to run.

The test should launch the activity under Robolectric and tap "关于 · 免责声明 · 开源许可" to open the dialog. It should fetch the dialog with ShadowDialog.getLatestDialog() and assert that the rendered screen text contains each title and each Legal constant. For the licence it should check the concatenated form rather than the pieces. It should also check "v" + APP_VERSION. Finally, it should tap "关闭" and assert the dialog is no longer showing. That pins both the content and the close behaviour.